The coloured tiles on this activity's screen never show up. Every view that `updateDatas` paints ends up fully see-through, so the screen looks blank even though each view is given a distinct colour. Each tile should be drawn as a solid, fully opaque block in its intended colour, with the same red, green and blue it is meant to have today. This matters because the views are visible and clickable, and users cannot find or tell apart something they cannot see. Sibling activities built the same way have the same problem and should behave the same.

In `updateDatas`, each view is looked up with `findViewById`. Each one gets a decimal colour through `setBackgroundColor`, such as 8622160 or 16224970. It also gets a click listener that only writes a verbose log line under the tag "l". The comment above the first call already explains the outcome. Every value is under 16777216 (0x01000000), so the top byte of the ARGB int, the alpha, is zero. The background therefore draws fully transparent, whatever the low three bytes hold. The colour data itself is fine. Only the alpha channel is missing.

The cause is that `setBackgroundColor` reads its argument as packed ARGB, not as plain RGB. A decimal literal below 2^24 leaves alpha at 0. The fix is to put 0xFF in the alpha byte and leave the low 24 bits alone.

I could rewrite each literal as an eight-digit hex constant, or wrap it in `Color.rgb`. I will OR each existing value with 0xFF000000 instead. That keeps the original decimal number visible beside the view it belongs to, so reviewers can compare old and new at a glance. It is the same mechanical edit on every call. It also matches how the sibling activities handle the identical problem, so the approach stays uniform across the project. Hex rewrites would mean converting every number by hand, which is an easy place for a typo. `Color.rgb` would mean splitting each value into three channels.

Edge cases. In Java, 0xFF000000 is a legal int literal with a negative value, and OR-ing it with a non-negative int below 2^24 yields exactly 0xFF in the top byte. The lower three bytes stay unchanged. This holds only while every value stays below 0x01000000. A larger value would carry its own alpha bits, and the OR would silently force them to 0xFF. All the values in this method are below that bound; the largest I can see is 16224970, so nothing is lost. Nothing else in the method moves. The listeners, the tag "l" and the view lookups stay as they are, and a click still changes no state.

What else changes: the comment above the first call has to say the opposite of what it says now. It should say the values are OR-ed with 0xFF000000, so the alpha is 0xFF and the background draws fully opaque in whatever colour the low three bytes hold. Every `setBackgroundColor` call further down the method needs the same treatment, or the comment's "here and below" stops being true. The other activities with the same pattern also need the same edit. I should grep for any remaining bare decimal colour passed to `setBackgroundColor` so none is missed.

A test should launch the activity, take a few of these views, and check that each background is a `ColorDrawable`. It should check that the drawable's alpha is 255. It should also check that its colour masked with 0x00FFFFFF equals the old decimal value, for example 8622160 for `NeonatallyEstrogenicCasquette42045715View` and 14670864 for `IrresolutelyRotproofPatriotism36587710View`. That pins both the opacity fix and the promise that the hue does not change. A quick check that a click still leaves the views' state alone keeps the listener behaviour covered.